The subscribers and presenters still use the app's own custom LoadingDialog, while a shared LoadingDialog now lives in the selnotia widget package. Every caller should move to the shared dialog so the app keeps one loading UI, not two that behave and look different.

Right now SettingSexSubscriber imports LoadingDialog from com.eltevio.dgc.widget.custom and calls progress.hideLoading() in both onError and onCompleted. The shared selnotia.widget.LoadingDialog has a different API. dismiss() closes the dialog, showLoading(message) updates the progress text, and there are showError and showMessage for outcomes. So this file only needs its import changed to the new package and both hideLoading() calls changed to dismiss(). The toast on error stays as it is.

I could add a thin adapter with the old method names, but that would keep the legacy API alive. Moving each call site directly is clearer. The same swap is needed everywhere the old dialog is used. That covers the other subscribers, where showFailure becomes showError and showResult becomes showMessage, and the upload presenters, where updateMessage becomes showLoading. It also covers the upload presenters. Every construction site probably needs a look too, in case the constructor changed. A test should check that the dialog is dismissed on both completion and error.